Every activity that looks up views through the base activity's getView helper has to cast the result by hand, as in (EditText) getView(...) or (XListView) getView(...). The casts are noisy and repeated across the search, school, dorm, wallet and goods screens. Lookups should return the expected view type directly, so the call sites read cleanly without explicit casts.

Today each call site in SchoolSearchActivity, such as the et_search and lv_search_school fields and the title bar, back arrow and title text in initTop, wraps getView in an explicit cast to RelativeLayout, TextView, ImageView, EditText or XListView. That means getView currently returns a plain View. The cleanest fix is probably to make getView in BaseActivity generic, for example <T extends View> T getView(int id), so the type is inferred from the assignment target. I still need to check BaseActivity's actual signature and make that change there. I prefer this to adding one typed helper per widget class, because a single generic method covers every widget type, including custom ones like XListView. The trade-off is that a wrong assignment target now fails at runtime with a ClassCastException, exactly as the explicit cast did, so the behaviour stays the same.

Call sites that use the result as a plain View, such as getView(R.id.line_top_hint).setVisibility(...) in ClaimAddGoodsActivity, should still compile because T is inferred as its bound, View. The same cast removal applies in DormActivity, SchoolActivity, ClaimAddGoodsActivity, WalletActivity and other subclasses. Every screen should still inflate and wire its listeners as before, and a build with no cast warnings is the main check.